The row layout types are named backwards, and it makes the settings item code hard to read. What `RowLayoutKt.rowMeasurePolicy` returns is typed as `RowLayout`. The scope handed to the trailing icon slot is a singleton called `RowMeasurePolicy.instance`. Anyone reading `SettingsItem` would guess the opposite role for each. I want the measure policy to carry a measure-policy name and the scope passed to slot content to carry a scope name, wherever these types are used. This should not change how the settings row composes or lays out.

In `SettingsItem` the code builds two rows: the main card row and the action row. Each gets its measure policy from `RowLayoutKt.rowMeasurePolicy(CardKt.startArrangement, AlignmentKeys.rowAlignment, composer, 0)` and stores it in a variable of type `RowLayout`. Between them, the trailing icon slot receives `RowMeasurePolicy.instance` as its receiver scope. So the name `RowMeasurePolicy` is attached to the scope object, not to the policy. That is the source of the confusion.

The fix is to make the names match the roles. The value returned by `rowMeasurePolicy` should be typed as `RowMeasurePolicy`. The scope should come from the row layout module as a `RowScope`, exposed as `RowLayoutKt.scope`, in place of a static `instance` on a policy-named class. I am choosing a real rename over a comment or a local alias, because other callers hit the same misleading names. The declarations live outside this file, so their definitions and every other call site need updating in step. I still need to search the project for remaining uses of `RowLayout` as a type and of `RowMeasurePolicy.instance`.

I write the scope type fully qualified as `layout.RowScope` here, probably because another `RowScope` is already visible in this file. I'll check the imports before settling on that. Nothing else in the composition changes:
- the group keys and the single end after the `icon == null` branch stay as they are;
- the hash, locals and materialize sequence stays as it is.

A test should confirm two things. First, a settings item with and without a trailing icon lays out the same as before. Second, the trailing slot still receives a usable row scope. Beyond that, a clean compile across the affected modules is the main check.